When the left operand of IN is null-typed and the first list element is also null-typed, the type check compares the remaining list elements against a null type. Mixed non-null elements then go unnoticed, so allArgTypeEquals stays true when it should not. The check should use the first list element that is not null-typed as the reference type.

Right now checkType in this IN builtin takes the base type of arguments[0]. If that is null, it uses the base type of arguments[1] as the reference and loops over the list. But the mismatch condition skips any pair where argType is null. So when arguments[1] is a null literal, the reference stays null and no mismatch is ever flagged. A list like null, 1, 'a' would leave allArgTypeEquals true.

My fix is to pick the reference lazily. While argType is still null inside the loop, I replace it with the current element's base type. The first non-null element then becomes the reference, and later elements are compared against it. Null elements stay ignored. A list that is all nulls leaves argType null and flags nothing, which matches today's result.

The IN class that extends CallFunction has a similar checkType. Its comment now describes the same first-non-null rule, so its code probably needs the same treatment; I still need to check that. A test should check that a null left operand with null, 1, 'a' reports unequal types, while null, 1, 2 reports equal ones.